In `ResultCallbackImpl`, two dispatch branches pass a conditional expression through a redundant `(CommandContext)` cast before handing it on: the watch handler call in case 6 and the sticker navigator open call. The casts add noise and hide the real types. They should go, with behaviour unchanged, so the dispatch code is easier to read and maintain.

Both sites pick between `CommandContext.DEFAULT` and a field on the payload. In case 6 that field is the `c` of the `CoWatchWatchEndpointWrapperCommand`. In the sticker branch it is `command` on `ActionRequest`, read only when the boxed result is true. The whole ternary is then wrapped in an explicit `(CommandContext)` cast. One arm is already `CommandContext.DEFAULT`, so if the field's static type is `CommandContext` the conditional already has that type and the cast does nothing. I still need to confirm the declared types of `c` and `command`. If either is wider, removing the cast would stop compilation, and I would find out at compile time rather than at run time.

I am only dropping the outer casts. I am not restructuring the null checks, because the fallback to `DEFAULT` on null is the behaviour callers rely on. The casts on `object2` and `object3` stay, because those variables really are `Object`. Nothing else has to change. A test should check that a null context still reaches `WatchHandler.handle` and `navigator.open` as `CommandContext.DEFAULT`. It should also check that a non-null context is passed through as the same instance.